The passport pages (ScreenContent2 kind 1) have no icons of their own. The header's duel mark, the sets and badges tiles, and the lock on the local-only note cannot draw until icon constants exist for them. The pages need them to render as designed.

IconResources holds one static ImageVector per named drawable, such as weekPieces and kill, and each group has a short comment saying where its icons appear. The passport screen is being added next to the ComposeCoroutine.isPaused check and the new ValueSetter cases 18 and 19 for its tab and picked stamp. It needs four glyphs that nothing defines yet: duel for the header, sets and badges for the tiles, and lock for the local-only note.

I am adding them as a new group after the week icons, with a doc comment tying them to ScreenContent2 kind 1. That matches how the file is organised, so I am not reusing an existing vector that only looks close. Each name has to match a real drawable asset, and I still need to check that duel, sets, badges and lock exist and that no current constant already uses those names. A test should load all four vectors and fail if any asset is missing.